The presenters pass explicit type arguments, such as List<ImMessageBean> or CommonBean, to RxSchedulers.transformer(mView). These arguments repeat what the compiler can already infer and clutter every request chain. The calls should be simplified without changing behaviour or the typed results delivered to the view callbacks.

In getImMessage and getDeleteImMessage, each Retrofit chain calls compose(RxSchedulers.<T>transformer(mView)) and names the stream's element type by hand. That type is already fixed by the API method's return type and the earlier bindToLifecycle step. The explicit witness is probably a leftover from an older signature, or from a time when inference could not see through compose. I plan to drop it and call RxSchedulers.transformer(mView) bare. The witness on normalResult stays, because that step changes the stream's type and its output drives the Consumer<List<ImMessageBean>> and Consumer<CommonBean> subscribers. Removing that one could probably leave inference with too little context.

The other presenters (GoodsSearch, Collect, Chat, AllBrandGoods, GoodsInfo) get the same edit. CreateOrder2 also drops the witness on bindToLifecycle. There is no runtime change. The main check is that everything still compiles, which depends on how transformer is declared, so I still need to look at its signature. If no build errors appear, subscriber types are unchanged.